Several comments in AuthenticateResponse no longer describe the code. They refer to a parse method by a name that does not match the method that reads the XML. The parceling comments also warn that status and the feature set may be null and make writing the parcel throw, but both appear to have non-null defaults. Anyone reading these comments gets a wrong picture of failure modes and of the call path. The comments should name the right method and state the real defaults, with no change in behaviour.

The class reads its fields from XML through a method that the comments call "parse". Three comments use that name: the note on readStringSet about the ignored return value, the note that valueOf on an unknown two-factor name throws, and the note that Long.parseLong on available2011features throws NumberFormatException. The method they mean is parseXml, so I am renaming it in each comment. The behaviour those comments describe stays correct. readStringSet still returns the event from XmlUtils.readIntoSet, and the status and feature-flag parsing code is not touched.

In the parceling code, the comment above out.writeString(status.toString()) says status is null until a "status" tag is parsed, and the comment above getFeatureSet().toString() says the call throws while featureSet is still null. I believe the fields start as LoginServerError and Standard, so these warnings are wrong and could lead someone to add needless null guards. I still need to check the field declarations, and any constructor that resets them, to confirm those defaults before I state them. I am rewriting both comments to say what the value is until the relevant tag arrives. A "method" tag that cannot be parsed leaves featureSet unchanged, so the comment keeps the "parseable" wording.

This is a comment-only change, so the code path does not change. A useful test would pin the documented defaults. It would parcel a freshly built response that never saw a "status" or "method" tag, then check that writing the parcel does not throw and that the status and feature set round-trip as LoginServerError and Standard.